Several comments in the websocket handling code still refer to methods and collaborators by cryptic one- or two-letter names such as S(), R, D(), b(), L and q.a.a. None of these match anything a reader can find in the class. Maintainers need the comments to name the real members, such as reconnect(), onOpen, close(), stateSubject, onClose and Timber, so that the lifecycle and logging notes can be followed and trusted.

In WebSocketHandler, the connect comment says that later connects call S() on the existing client. The disconnect javadoc says an outdated client that still reaches R calls D() on itself. The constructor comment says the disconnected status is given to b(). The code right around them uses readable names. The connect block builds a SocketClient when client is null, and the constructor pushes a WsCloseStatus into a PublishSubject. So the comments are the only place these odd names remain, and they describe behaviour a reader cannot trace. I will reword them to reconnect(), onOpen, close() and stateSubject.

I will keep everything else in those comments as it is: the state-0 shortcut that bypasses handleClose, skipping listener.onClosed, and stopping reconnect attempts. The same stale names show up in the matching notes in SocketClient (D(), L, and the q.a.a log prefix) and in AivrMessageHandler (q.a.a.i). I will fix them together so the handler and client comments point at each other consistently. No code changes, so no behaviour test applies. A review pass should only confirm that every named member actually exists.